Call sites of the shared requestFlow helper use inconsistent parameter names for the pre-request hook, the request call, and the error and success callbacks. Every view model, including DiscoverViewModel's device warning list load, should call requestFlow with the same names, so it compiles and reads uniformly.

DiscoverViewModel currently calls requestFlow with onRequest for the empty pre-request hook, onPrepare for the call into netRepository?.requestDeviceWarnList(), and onError and onSuccess for the callbacks. Other view models pass the same four things under different names: loading/data/error/success in one, block/onStart in another, isShowLoading/request in a third. The helper's parameter names are probably being settled as before, requestCall, errorBlock and successBlock. If so, the call here would no longer compile, since named arguments must match the declaration.

I only rename the arguments. The bodies stay as they are. A failure still emits a bare signal on warnListErrorPublish, shows msg as a toast and logs code and msg. A success still publishes it.data, or an empty list when data is null, on warnListPublish. Renaming is cheaper than adding overloads that accept every old name. MessageViewModel, SplashViewModel and MainViewModel need the same alignment. A quick test should confirm that a null data payload still yields an empty list and that an error emits exactly one error signal.